The parallax wallpaper fetcher no longer builds against the current API and model types. The response holder now exposes its data as a property rather than through a setter. Wallpaper ids are Long while favourite ids are still Int, so the favourites lookup breaks. The fetcher needs to build again while keeping its behaviour. In particular, favourites must still match their wallpapers and keep their order, with missing entries left as placeholders.

The fetcher has three paths, and each hands its response to `images` through `setData(...)`. The single-wallpaper path for category -17 does it. So does the favourites path, which reorders `resp.items` by `favResponse.second`, and so does the plain sorted path. The holder now has a `data` property, so I assign `images.data = ...` in all three places. The same change is probably needed in the sibling fetchers too. The deeper problem is in the favourites mapping. `favResponse.second` yields Int ids, while `ApiParallaxWallpaper.id` appears to be Long. Comparing `it.id == wpId` across the two types won't compile, and the stub constructor now wants a Long first argument.

I can think of two fixes. One widens favourite ids to Long everywhere. The cached favourite ids elsewhere are still `List<Int>`, so that touches far more code. The narrower fix converts at the boundary with `wpId.toLong()`, both in the `find` and in the placeholder constructor. That matches what the video and double fetchers do. Every Int fits in a Long, so widening loses nothing. A test should pin down that a favourites page keeps the server order. It should also check that an id absent from `resp.items` becomes a placeholder carrying that same id in its slot, and that present ids still match their real items rather than all falling back to stubs.